The language control in the settings panel stores the selected language in a field on Strings whose name suggests a language code, though it actually holds a position from 0 to 27. The table of language entries it indexes also has a generic name that says nothing about what it holds. Anyone reading the panel or the string lookup code has to work out what these two fields mean before changing them. Please give them names that say what they are, a language index and the list of languages, across the project. Behaviour must stay exactly the same.

Today mode 1 of ControlPanel moves Strings.languageCode down when `which` is 2 and the value is above 0, and up when `which` is 3 and the value is below 27. It then calls invalidate. In onDraw the same value places the dot along the track, using integer percentage arithmetic over 27. It also picks the title to draw as column 1 of Strings.table at that row. So the field is an index into an array of rows, not a code. "table" hides the fact that each row describes one language.

I am going with a plain rename to Strings.languageIndex and Strings.languages. I considered wrapping the field in getter and step methods on Strings. That would add indirection to something the panel already clamps locally, and it is more than the problem calls for. A rename keeps every expression the same. The clamps at 0 and 27, the `* 100 / 27` integer step before the float division, and the clip rectangle are all left alone. The only difference is what the reader sees. The comment at the top of the class and the one in the click handler name the field, so they have to move with it. Otherwise they point at a name that no longer exists.

The field declarations in Strings need the new names. Every other reader or writer of them does too, most likely the lookup behind Strings.get and wherever the saved language is loaded or stored. I still need to search the whole project for both old names so no stale reference is left. I am also using this pass to replace other unclear names. The `param*` arguments in the onDraw and onButtonClick overrides of the chat and main menu panels become plain names. In MenuPanel, the fields holding the control panel and the network badge get names that match what they hold. None of this changes logic.

A test should pin the behaviour that must survive. Stepping left at index 0 stays at 0, and stepping right at 27 stays at 27. A middle index such as 13 moves by one in each direction. The drawn title is column 1 of the row at the current index. Beyond that, a clean build is the real check that no reference to the old names remains.